MsgOperateDialog no longer lines up with the base dialog it extends. It still refers to the base class's confirm button, content container and title views, and overrides its prepare hook, under names that BaseCommonDialog no longer exposes, so the dialog does not compile. The message-list "mark all read", "delete all" and "delete one" confirmations therefore cannot be built or shown. The dialog should work against the current base dialog and behave exactly as before: same titles, option texts and tips per option, and the same button styling and confirm label rules.

MsgOperateDialog inflates its own layout into a container provided by BaseCommonDialog. It sets the title, option text and tip text according to msgOpt and restyles the base dialog's OK button. Right now it reaches for tvOk, flContainer3 and tvTitle3 and overrides onPrepareDialog. The numeric suffixes and the case mismatch suggest these are stale references. The base class probably now names them tvOK, flContainer and tvTitle, with a prepare hook called onPrepare. I need to check BaseCommonDialog to confirm the exact names and the override signature, because an override of a function that no longer exists is a compile error by itself.

The fix is to point every reference at the base class's real members and to rename the override. Adding aliases in the base class would also work, but that would mean keeping two names for each view, and other subclasses would keep copying the wrong ones. I am also renaming the local tvTip field to tvMsgTip. The base dialog probably has, or may gain, a member with a name close to tvTip, and a subclass property with the same name would shadow it or collide with it. tvMsgTip also matches the tv_msg_tip id it is bound to. I need to check whether BaseCommonDialog actually declares tvTip. Either way, the rename costs nothing.

The behaviour must stay exactly as it is. The confirm label is applied whenever msgOpt is null or anything other than BALANCE. The white text and bg_black_action background are applied unconditionally. Only READ_ALL, DELETE_ALL and DELETE_ONE fill in the title, option text and tip and make the tip visible. DELETE_ONE reuses msg_delete_tip. A null option, BALANCE, or a translate option leaves the inflated layout at its defaults. onPrepare stays empty. Related call sites elsewhere in the project are being updated to current APIs at the same time: the close-account dialog, the video chat dialogs, and the translate holder. Those need to compile together with this one.

A test, probably an instrumented fragment test, should build the dialog for each option. For each read or delete option it should check that the title, option text and tip come from the right string resources and that the tip is visible. For BALANCE and null it should check that the defaults are left alone. It should also check that the OK button shows the confirm label for every option except BALANCE, and that its colour and background are always applied.